In the trip result section list, a step with no line information can show a wrong line label style. When a row is reused, it can keep the background and text color of a previously shown colored line. Rows without line data should look neutral and consistent while scrolling.

SectionViewHolder.bind styles section_line_text from the step's line data. When that data is present, it either sets a background or sets the text to the line color. When it is absent, the code touches nothing. RecyclerView reuses holders, so a holder that last showed a colored line keeps that background or tint when it is rebound to a step without one. That is a classic recycled-view leak: every bind path has to fully set the view's state.

I'll add an else branch that clears the background and restores the text color. I don't want to hardcode a color. Instead I'll capture the TextView's textColors as a ColorStateList when the holder is created, before any bind has changed it, and reapply that. This keeps the theme and layout styling intact. A test should bind a colored-line step and then a line-less step to the same holder, and check that the background is null and the text colors match the original ones.